The default home provider implementation is meant to offer five custom menu sections: guide, live TV, rentals, my stuff and subscription, in that order. It cannot use the sections the abstract base provider already defines, because the base keeps them to itself. So the implementation either fails to build or would need its own copies, which would drift from the base's ids, icons, titles and actions. Subclasses of the base provider should be able to reuse these predefined sections directly, so the custom menu matches the default one. The sections should stay out of the public surface.

Today ElementsDefaultHomeProviderBase builds each default menu entry once, as a private val. Each is an ElementsSection with a fixed id, a drawable URI from getDrawableUri, a localized title that is lowercased and then capitalised, and an APP select action such as "LIVE", "GUIDE", "RENTALS" or "HOME". ElementsDefaultHomeProviderImpl overrides getCustomSections and passes guideSection, liveSection, rentalsSection, myStuffSection and subscriptionSection to buildMenuItem. None of those names is visible to a subclass while they are private, and that is the root of the problem.

I see three ways to fix it. The subclass could redeclare the sections, but that duplicates ids 1 to 4 and 6, the drawables and the string keys, and any later edit to the base would leave the custom menu out of step. I could add accessor functions, but that is extra surface that just returns a field. The simplest fit is to change these five vals from private to protected. Subclasses can then read them, other callers still cannot, and every definition stays in one place.

I only widen the five sections the implementation actually uses. The home section and the downloads section keep their current declarations, since nothing needs them from outside yet. The vals are still initialised in the base's constructor from the context. A subclass reading them from an override such as getCustomSections, called after construction, therefore gets fully built objects.

The same pass touches the implementation too. It calls buildMenuItem with the provider as an extra argument. getNetflixSection now starts from super.getNetflixSection() and copies the fields by their names: ordinal, imageUrl, title and select, then type, context, appReference and the rest. It also adds the later trailing fields, title, openInApp, destination, data and packageName, and still sets NetflixSandboxUrl as the third argument of the select action. A section with no select action still keeps a null action. A test should pin down that getCustomSections returns exactly five items in the order guide, live, rentals, my stuff, subscription, each carrying the base's id and action value. It should also check that the Netflix section keeps its original fields apart from the sandbox URL.